The app-policy methods on AppManager have names that don't match what they do. setAppDisabled, for example, actually toggles the clear-data blacklist, and ClearDataManager calls it for exactly that. Callers and overrides should use names that say which policy is being set and what true means, so the code stops misleading readers.

ClearDataManager calls appManager.setAppDisabled(bundleId, true) for packages to be allowed and false for those to be blocked. On Samsung AppManagementV4, that override removes the package from the clear-data blacklist when the flag is true and adds it when false. The logs already say "setAllowPackageClearData". The name, and the parameter "blacklisted" that really means allowed, misdescribe the behaviour. setAppUninstallBlocked (force stop), setAppSuspended (uninstall) and setAppHidden (install) have the same problem.

I'm renaming rather than adding new methods alongside the old ones, because old names kept as aliases would keep misleading readers. The base AppManager stubs become setClearDataAllowed, setForceStopAllowed, setAppUninstallAllowed and setAppInstallAllowed. The V4 parameters become "allowed". ForceStopManager, AppBlacklistPolicy and the comment about setAppEnabled there need updating too. Other subclasses probably override the old names, and @Override will flag any I miss. Behaviour should not change, so a test should pin down that true removes from the blacklist and false adds to it.